In the full-screen gift playback code, the nested image-loader callbacks name the loaded avatars `bitmap` and `bitmap1`. The SVGA path uses the sender and receiver avatar. The two Lottie paths place two profile images into named asset slots. With these names it is hard to tell which avatar goes into which dynamic key or asset slot, and a swap would be easy to miss in review. I want the parameters named after what they hold, with no change in behaviour, so the sender/receiver and first/second order reads straight from the code.

The class nests `ImageLoader.LoadBitmapListener` callbacks two deep in three places. In the SVGA playback path, the outer callback gets the avatar loaded first, which the comment there says is the sender. The inner callback gets the receiver. Both then go into `dynamicEntity.setDynamicImage`, keyed by `giftDomain.getSendGiftUserAvatorKey()` and `getReceiveGiftUserAvatorKey()`. In the two Lottie paths, the outer callback loads one profile image, and the inner one loads `blindAnim.getProFilePath2()`. An `ImageAssetDelegate` then returns the pair for "img_5.png"/"img_6.png" in one path and for "img_3.png"/"img_4.png" in the other. It falls back to decoding from assets for everything else.

The trouble is the parameter names. Every callback calls its argument `bitmap`, and the inner one `bitmap1`. A reader has to count nesting levels to know which avatar fills the sender key or the img_5 slot. The comments near the SVGA code spell out the sender/receiver order because the names do not. A renamed variable makes that order visible at the point of use.

I am only renaming, not restructuring. The nesting itself invites a refactor, for example loading both bitmaps through one helper that hands back a pair, or flattening the callbacks. That would touch loading order, error handling and the onStart/failure paths, and those notify the queue so playback moves on. None of that is needed to fix readability, and a rename is easy to review as behaviour-neutral. For SVGA I use `senderAvatar` and `receiverAvatar`, since the code and comments state those roles. For the Lottie paths I use `firstAvatar` and `secondAvatar`. I don't know for sure that the first profile is a sender in the blind-date and voice-success animations, so positional names are the honest choice. I won't invent roles there.

The inner callbacks are anonymous classes that capture the outer parameter, and both parameters are `final`. I keep `final` on the new names so capture inside the delegate and the parser callback still compiles. I need to check that no new name shadows a field or local in an enclosing scope, and that every use inside each closure changes, including the returns in `fetchBitmap` and both `setDynamicImage` calls. If one reference still said `bitmap` it could silently bind to the wrong outer variable, or just fail to compile. Any leftover reference would most likely cause a compile error, which is the signal I want.

Nothing else should change. These are parameter names on overridden interface methods, so the `LoadBitmapListener` signature and callers are unaffected. Other methods in the file may use the same `bitmap`/`bitmap1` pattern. I should scan for those, but this task covers the three nested-avatar sites.

A test is hard to attach to a pure rename. What matters is that the mapping stays the same: in the SVGA path, the first loaded image still goes under the send key and the second under the receive key. In each Lottie delegate, the first image still answers the lower-numbered asset name and the second the higher one. A check that feeds two distinct bitmaps through the callbacks and asserts which comes back for each key or asset name would pin that down. At minimum, it should compile cleanly and a gift should play once with both avatars in place.